When a user taps download on a supplement in the printed-edition list and then scrolls while the permission and login requests are still pending, the download can be saved under the wrong date. The row that was tapped can be reused for another item in the meantime, and the date is read from that reused row. Downloads should always carry the date of the supplement the user actually tapped, however the list changes while the requests are in flight. Otherwise content is filed under the wrong edition.

In the adapter's click handling, the code first calls ADGigyaConexion.permisoImpresoDigital. Inside its success callback it calls ADGigyaConexion.obtenerUID. Only in infoUser does it start nuevaDescargaSuplemento and nuevaDescargaImagenes. Both of those calls get the date from ((ADMilenioImpresoItem) mBoton.getTag()).fechaCompleta(), which reads the button's tag when the callback finally runs. This BaseAdapter recycles row views, and the tag probably gets reset in getView for each new position. If the row is rebound before the callback fires, the tag points at a different item, and the download is stored under that item's date.

The fix follows what the code already does for the name, URL, thumbnail, button and progress bar: capture the value in a final local before the asynchronous chain starts. There is already a local fecha in scope, so I capture it as mFecha next to urlPortadaFinal, mBoton and mPbar, and pass it to both downloader calls. I still need to check that fecha holds the same full date string that fechaCompleta() returns. Otherwise the capture would change the format that the downloader manager receives.

This leaves mBoton and mPbar unchanged. They are still the recycled view objects, so progress may show on whatever row they now belong to. That is a separate issue and I am not addressing it here. A test should tap an item, rebind its row to another item before infoUser runs, and check that both download calls receive the tapped item's date.